Enemies keep targeting the player after the player has died. During the death countdown, before the game moves to the next screen, they still aim and fire at a player who is already dead. That looks wrong, and it can make the death sequence play out strangely. Enemies should stop aiming once the player dies and start again normally after a respawn or level reset. The player class also has to build again against the renamed members it uses: the level's claw animations, the sprite's facing field, the screen's state setter and the level's gem-collection call.

Right now `die` sets `health` to -1 and either hides the sprite or starts the death animation. `update` then counts `deadTimer` down to zero and calls the screen's state change with 8. Nothing outside the player can easily tell that the player is dead without reaching into the live instance and reading `health` against some threshold. The enemy targeting code probably has no such check at all, so it keeps aiming through the countdown. I'm adding a public static boolean alongside `speedActive`. That follows the pattern this class already uses for player-wide status, and the enemy code can read it without a handle to the player. `die` sets it. The reset that restores `health` to 100 and repositions at `spotX`/`spotY` clears it, so a respawn or a level restart through `start` → `startStage` → `startLevel` ends up alive again. Because the flag is static, it survives between levels, so clearing it in the reset path matters. The enemy side still needs a look to see where aiming happens and to add the check there.

Several call sites in this class also need to follow renames in the code around it. `Level` now exposes `claw1Anim`/`claw2Anim` instead of `frameSet`/`altFrameSet`. `AnimatedSprite` calls its facing field `direction` instead of `mode`. The screen object uses `setState(8)`, as `Level` already does for victory. The gem pickup calls `collectGem` in place of `startGemScreen`. I'm also renaming `feetY` to `getTop`, because it returns a point eight pixels below the sprite top, not the feet. Its callers elsewhere have to be updated.

A test should check four things. After `die`, the flag is true. After the reset, it is false again. An enemy that would normally fire holds its fire while the flag is set. Finally, the `deadTimer` countdown still ends by moving the screen to state 8.